When the direct message queue is closed, any queued shared-memory messages are dropped without releasing their buffers. Also, if delivering a message to the session throws, that message's buffer is never freed. This leaks shared memory on shutdown and on delivery errors. Buffers should always be released, and a closed queue's worker should not block waiting.

Right now `close()` clears `messageList` and notifies the monitor, but it never frees the `ISharedMemoryBuffer` held by pending `ISharedMemoryMessage` entries, and `currentSize` keeps its old value. In the worker, the buffer is freed only after `sender.getSession().receiveMessage(message)` returns normally. If it throws, the catch logs the error and moves on, and the buffer leaks. I free each pending shared-memory buffer inside `close()` while holding the monitor and before clearing, then reset `currentSize` to 0 so any size accounting stays consistent. In the worker I wrap `receiveMessage` in try/finally so the free happens on every path. Freeing in the outer catch would be the other option, but a finally keeps the release next to the delivery.

The worker also calls `monitor.wait()` without checking for closure. If it reaches the wait after `close()` has already sent `notifyAll`, it could block forever. So I only wait when `!sender.isClosed()`. I still need to check that `isClosed()` is already true by the time `close()` runs. Tests should cover two things: closing with queued shared-memory messages frees every buffer, and a `receiveMessage` that throws still frees the buffer.